The two video detail activities, VodDetailActivity and VodDetailOtherActivity, expose their internal state through static helpers that carry opaque numbered names like access$1100 and access$6300. Tests for these screens call those names directly, so nobody reading a test can tell whether it checks the intro height, the parse WebView or the cast sheet. Any reshuffle of the helpers also means hunting through tests for the right number. The accessors should have names that say what they return or do, and the tests should read clearly against them, with no change in behaviour.

Right now each detail activity has a block of package-level static methods just before the end of the class. Each takes the activity as its first argument and either returns a private field (introHeight, vodBean, fullUrlView, castView, parseWebView and so on), writes a boolean flag such as isParseFinish or isRedirectFinish, or forwards to a private method like sendDanmu, sendComment or toLogin. Their names are numbered access$ identifiers. The tests for VodDetailOtherActivity use access$1100 for intro height, access$1200 for the VodBean, access$2000 for the full-episode sheet, access$2800 for the cast view, and access$6300 and access$6600 for the parse and redirect WebViews. The number says nothing about what comes back, and that is the whole problem.

I am renaming each helper after the field or action it wraps: getIntroHeight, getVodBean, getFullUrlView, getCastView, getParseWebView, getRedirectWebView, isParseFinish/setParseFinish, sendDanmu, toLogin, getTitleList, getViewPager, sendComment, and the like. The static, activity-as-argument shape stays, so every caller inside the activities' inner classes and listeners changes only the name it calls. Turning these into instance methods or widening field visibility would also work, but it would touch every call site's form and open the fields up. A plain rename keeps the edit mechanical.

There are some duplicates to deal with. In VodDetailActivity, access$3900 returns context just like access$3200. In VodDetailOtherActivity, access$3900, access$4300, access$4400 and access$4500 all return activity.context too. Each of these would need the same readable name, so I drop the extras and route their callers to one getContext per activity. Before deleting them I need to check every inner class that calls the removed numbers and point it at getContext. I also have to watch that a static helper named sendDanmu or sendComment has a different parameter list from the private instance method of the same name, so overload resolution stays unambiguous. The setters return the value they assign, and I keep that so any expression-style callers still compile.

Besides the two activities, everything that references the old names has to move: the listeners and adapters inside each activity, and the tests. In VodDetailOtherActivityTest, the intro assertions switch to getVodBean and getIntroHeight. The parse-and-retry test switches to getParseWebView and getRedirectWebView. The episodes-and-cast test switches to getFullUrlView and getCastView. VodDetailExtrasTest gets the matching renames on VodDetailActivity for getIntroHeight and getCastView. If any access$ reference is missed, compilation will catch it, which makes the rename low-risk.

No test logic changes. The existing assertions already pin the behaviour and should stay as they are. The intro sheet height must equal the stored intro height. The parse WebView loads /parse/?url=/share/109/2/0 and then, after a new episode is picked, /share/109/2/1. A retry after PARSE_TIMEOUT sniffs the m3u8 through the redirect WebView. The cast row shows its playing status. Running both test classes green after the rename is what confirms the accessors still return the same objects.